Right now the profile task on the profile screen only switches the stored profile key. It never reads the profile's details. The screen cannot show the loaded current profile, and opening the screen does not load it. Picking or opening a profile should read its details and make it current, so the screen can show what was actually loaded.

ProfileLoadTask.invoke takes the app component's CurrentProfile and calls select(ref). select only writes the ref's key to "profile_key" in the settings preferences. Nothing reads the profile's name or publishes the result, so the profiles screen works out the current profile itself from the raw preferences. CurrentProfile is gaining a load(ref) method. It builds a LoadedProfile with a ProfileDetail from the stored name, calls select, and sets loaded. The screen now collects loaded and triggers this on open through SwitchTask 19.

The task therefore has to call load rather than select. Keeping select in the task would still persist the key, but the screen's current profile would stay null. The header comment should also say the task runs when the screen opens. One case to handle: the ref built on open carries null info and null detail, so load must not depend on those fields. A test should check that invoking the task both stores the key and sets loaded to a profile whose key and title match.